The popup builder is hard to read and easy to break because it sets gravity, visibility, text-size units, the API-level check and the inflater service with raw numbers and strings (3, 5, 17, 0, 8, 2, 21, -1, "layout_inflater"). A comment even has to explain which gravity each number means. Please rewrite it so these values say what they mean, and drop leftover redundant calls and casts. Popup behaviour must stay exactly the same: alignment, hiding of empty parts, sp text sizes, and the button row layout.

Right now the builder that assembles the popup dialog uses bare integers for every platform constant. The text and image alignment helpers pass 3, 17 and 5 to setGravity and to layoutParams.gravity, with a comment explaining that these are LEFT, CENTER and RIGHT. Every show/hide decision calls setVisibility(0) or setVisibility(8). Text sizes go through setTextSize(2, (float)...), with a comment saying unit 2 is sp. loadDrawable compares SDK_INT against 21, the inflater is fetched with the literal "layout_inflater", and the content view is added with LayoutParams(-1, -1). None of this is wrong, but a reader has to decode each number, and a mistyped digit would still compile.

The need is readability and robustness, not a behaviour change. So my rule is that every replacement has to be the platform's named constant with the identical value. Gravity.LEFT is 3, Gravity.CENTER is 17 and Gravity.RIGHT is 5. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_SP is 2. VERSION_CODES.LOLLIPOP is 21. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and MATCH_PARENT is -1. I'm not switching to START/END gravity or otherwise reworking the RTL handling. The existing logic, where RTL or "right" forces RIGHT, stays as it is. Mixing a semantic change into a constant cleanup would make the work harder to verify. The explanatory comments shrink accordingly. The gravity comment keeps only its note that RTL forces RIGHT, and the sp comment no longer needs to name the unit number.

There are a few small cleanups along the way. The (float) casts on the configured text sizes are redundant because an int widens to float implicitly in the setTextSize call. titleColor.toString() and messageColor.toString() only make sense to drop if those params fields are already Strings. Color.parseColor takes a String, so if either field is a CharSequence, removing toString would fail to compile. I need to check the params class before relying on that. The bare leftButton.getLayoutParams() call in the left-button branch discards its result and has no visible effect, so it goes.

For imports, I need VERSION_CODES, TypedValue and Gravity. The LayoutInflater lookup now uses Context.LAYOUT_INFLATER_SERVICE, so Context has to be imported. It probably already is, since the file deals with contexts, but I'll confirm. The LayoutParams used for addContentView is whatever class the file imports under that name. MATCH_PARENT comes from ViewGroup.LayoutParams and is inherited by its subclasses, so it resolves either way.

On edge cases, nothing should shift. The order of "set VISIBLE first, then GONE when empty" for the content image, logo, game icon, title and message is untouched. So is the rule that a path which fails to load leaves the image visible. The button row logic is also untouched: it hides the whole row only when both labels are empty, hides the spacer with the left label, and picks gravity for a lone right button from the title alignment or RIGHT in RTL. The SDK check is still "at least" Lollipop, so the themed getDrawable branch runs on the same devices.

A test should pin the resulting state rather than the source. For each alignment string, "left", "center" and "right", in LTR and RTL, it should assert the gravity value on the text view and the layout gravity on the image. It should assert VISIBLE or GONE for each element with empty and non-empty inputs, including the both-labels-empty and right-only button cases. It should also check that a configured text size is applied in sp. Those assertions would have passed before and must pass after.